Reading-stats events sometimes report a book as already read on its very first read. Also, when copying a cover image to the logo file fails, the app still records the entry as saved. Later runs then skip it while the logo is missing. Both should be correct.

In the stats path, `is_first_read` is decided inside the `NRSchedulers.child` lambda by reading `b.hasRead`. That read happens whenever the background task runs, not when the event happens. If `hasRead` is set to 1 in the meantime (probably by code that marks the book read), the first read is reported as a repeat. I capture `bookFirstRead` from `b.hasRead != 1` before scheduling, the same way `duration` is already captured, and the lambda uses that. The first-read logic itself stays unchanged.

In the image path, an `IOException` from `FileUtils.copyFileTo` is only printed, and execution goes on to save the entry. The nearby comment says that saved entry is what the earlier unchanged check compares against. So a failed copy would be treated as done and never retried. On failure I delete `pageImgPath` and return, so nothing is saved. I still need to check whether anything after that point has to run even when the copy fails. A test should cover both cases: `hasRead` changing before the task runs, and a copy failure leaving no saved entry so the next run tries again.